Every test that opens the home screen has to pause Robolectric's choreographer on its own and build the activity by hand. Otherwise the header coin icon's endless animation keeps the looper busy forever. The setup is repeated and easy to forget. Opening the home screen in tests should be one shared, reliable step.

Today HomeScreenTest pauses ShadowChoreographer in its @Before with a comment explaining why. Without the pause, vsync moves the clock by itself, the flapping coin icon in the header never settles, and Looper.idle() never returns. The tests then open HomeActivity through the generic launch helper. SignInTest, PlatformServicesTest, AdsTest and AccountScreensTest each repeat the pause and call Robolectric.buildActivity(HomeActivity.class).setup() themselves. The workaround belongs to HomeActivity, not to any one test, so I want it in one place in AppHost. I'll add a home(Intent) helper there that returns an ActivityController already set up, with frames coming only as the clock advances.

HomeScreenTest's home(from) then becomes shown(AppHost.home(intent).get()), and the ShadowChoreographer import and @Before call go away. In AccountScreensTest, homeOf must stop calling setup() again, because the controller arrives already set up. Tests should still see the banner, the badge and the drawer work while the clock is advanced. I still need to check whether leaving the choreographer paused affects later non-home tests in the same class.